Reading pack configuration today means calling PackConfig through unclear single-letter methods, and callers mix several of them for the same kind of value. Callers should read string and boolean entries through clearly named getters, so that configuration lookups are obvious and consistent.

In the splash screen, shouldShowOemGuide and the ad-splash decision both read "guide_config" with PackConfig.c and an empty default. When the value is empty, the guide never shows and the ad path runs. Elsewhere, strings are read through both c and i, and booleans through both a and e. A reader cannot tell which method reads which type, or whether the paired names differ at all. That probably needs a look inside PackConfig before I treat each pair as the same. I would rather expose one getString and one getBoolean than keep the old letters and add comments to every call site.

The behaviour here has to stay the same. The key, the empty-string default and the isEmpty checks do not change, so an absent config still skips the guide and goes to the ad logic. Every other caller in the project, in Java and Kotlin, has to move to the new names at the same time. PackConfig itself has to provide the new getters. A test should pin that a missing "guide_config" still returns "" and keeps shouldShowOemGuide false, and that a set value comes back unchanged through getString.